The feedback screen, where a user rates the service a notification tells of and leaves a comment, cannot be built or used. Its binding class calls methods and types with unclear short names that do not match the data binding and LiveData library the project builds against, nor the feedback view model's message field, which is a plain mutable LiveData of String. Its submit click also starts the send in a form the view model does not offer. The screen should compile, show and write back the comment, show progress, accept its view model by variable id, and send the feedback when Submit is tapped.

Today FragmentFeedbackBinding extends FeedbackBinding but calls its framework hooks by unclear names: k() for a full invalidate, r() to request a rebind, i() for pending work, e() for the binding pass and c(57) for a property notification. LiveData values are read through d(), and the message LiveData is typed as o.p.v_2. The EditText helpers are o.h.b.g.z, U and W, used to read the text, set it and attach the watcher. None of these line up with the library API or with FeedbackViewModel, whose message is a MutableLiveData<String> and whose loading is a MutableLiveData<Boolean>. The two-way comment binding and the whole class therefore cannot work against the real types.

The fix is to speak the library's names directly. k becomes invalidateAll, r becomes requestRebind, i becomes hasPendingBindings, e becomes executeBindings and c becomes notifyPropertyChanged. I swap d for getValue and the watcher's write-back for setValue. The EditText helpers map to TextViewBindingAdapter's getTextString, setText and setTextWatcher, which is what those three calls do from their use: read the text, set it on a message change, and attach an InverseBindingListener. The message type becomes MutableLiveData<String> in the text watcher's local, in the onFieldChange cast, in the change handler and in the local inside executeBindings. I could keep thin wrappers under the old names, but that would put a second, unreadable vocabulary beside the library's. The comments that mention k() and e() are updated to match, since they describe which dirty bits each pass sets and tests.

The binding also lacks setVariable. Code that sets variables by id, and not through setViewModel, gets false back and the view model is never attached. I add it so that id 57, the same id already passed to notifyPropertyChanged in setViewModel, routes to setViewModel and returns true, and any other id returns false. The simpler SheetFeedBackViewBinding with no variables simply returns false, which is consistent with this.

The dirty-flag logic itself should not move. invalidateAll still sets only 0x8. Every mask checked in executeBindings includes that bit, so a full rebind touches every view and attaches the text watcher once. Watcher attachment stays gated on 0x8 alone, so message changes, bit 0x2, do not re-add it. setText runs under 0xe, so a view-model swap or a message change re-sets the text. TextViewBindingAdapter.setText probably skips equal text, which matters because the watcher writes back to the same LiveData and could otherwise loop while the user types. I should confirm that.

The submit listener currently calls viewModel.launch with a new SubmitFeedbackCoroutine instance. The feedback send now lives as a top-level suspend function, so it is reached through SubmitFeedbackCoroutineKt. I hand the view model a lambda that takes the continuation and calls submitFeedback(viewModel, continuation) through launchTask. launchTask probably comes from BaseViewModel, and that still needs a look, along with whether it sets and clears loading and posts to feedbackResult. The service method it relies on is now named sendFeedback, so that call site needs checking too. The null-safety comment about the listener holds, because the listener is only attached from executeBindings after a non-null view model is set.

A test should drive the real screen. It opens feedback from a notification, sets a rating and types a comment, and checks that the view model's message follows the EditText. It then sets message from code and checks that the EditText updates. It taps Submit and checks that the backend stores the stars and comment for that notification id and that the thank-you sheet appears. It should also show that setVariable with 57 attaches the view model and that other ids return false.